The pay button preview column shows all three states stacked, but the EXPANDED entry is forced into a collapsed look. Each button should render its real state so the preview matches the app. The preview should also be callable from the main PayButton preview.

Today `PayButtonColumnContent` is private. It stacks one `PayButton` per state 8dp apart on a background. The EXPANDED entry also gets `isCollapsed = true`, so the preview shows a collapsed look where an expanded one belongs. The comment even says this on purpose, but it defeats the point of the preview. I am dropping that argument so EXPANDED renders as expanded and the comment now just says one button per state. COLLAPSED and the rest stay as they are.

The main `PayButtonPreview` inside `SatisTheme` calls a lowercase `payButtonPreviewContent()`, whose naming is unclear. I am pointing it at this column composable instead. That means raising its visibility to internal, since the call comes from another file. Whether `isCollapsed` is still used elsewhere, or can be removed from `PayButton`, still needs a look. There is nothing to unit-test here beyond checking that the previews compile and render.